In the property filter screen, when the request that counts matching properties fails, the search button stays blank and the loading dots keep animating forever. On a failed count, the button should show the generic "show properties" label and stop the dots. Moving the price slider should also update the UI reliably, without touching views off the main thread.

The result observer handles `ApiSuccess` by setting `searchTv` to a count-based or generic label and stopping the dots. Every other result goes to the `else` branch, which clears the label and shows the loading dots. That is correct for loading, but an `ApiError` lands there too, so a failed count leaves the button blank and animating with no way out. I'll add an `ApiError` branch that sets `R.string.show_properties` and calls `showHideDotsAnimation(false)`, matching the success fallback. Loading still goes through `else`. I'll also update the comment above the `when` so it describes the new split.

Separately, the price slider listener launches `handlePriceSliderChange` on `viewModelScope` with `Dispatchers.IO`. That handler probably updates views, or posts state that observers read on the main thread. I'll switch it to `Dispatchers.Main` instead of wrapping the UI parts in `withContext`, since the work itself is light. I still need to check that `handlePriceSliderChange` does no blocking I/O. A test should feed `ApiError` and check the label text and that the dots are hidden, and check that loading still shows the dots.